The speech-recognition start path does not compile. It declares a local of type `SpeechRecognizer2.Companion`, but the object held in the `SpeechRecognizer2.Companion` field is not of that nested type. The build has to succeed again so that recognition can be started, with no change in behaviour.

In the lambda that starts listening, the code attaches the `SpeechResultListener` to the recognizer and casts `second` to `SpeechRecognizer2`. It then reads `SpeechRecognizer2.Companion` into a local declared as `SpeechRecognizer2.Companion`, and builds a RECOGNIZE_SPEECH `Intent` with the free-form language model and `settings.language`. The local's declared type probably no longer matches the field. The companion type seems to be a separate top-level class, `app.speech.SpeechRecognizer2Companion`, and the field holds an instance of that class. The assignment fails to compile because the types do not match.

The smallest fix is to declare the local with the fully qualified `app.speech.SpeechRecognizer2Companion`. I prefer this to an import because it avoids touching the import list and any ambiguity there. I still need to confirm that the class exists in that package, and that the field's declared type matches. Other places that use `SpeechRecognizer2.Companion` as a type probably need the same fix. A build plus a check that the intent extras are unchanged should cover it.